The local video fragment, which lists downloaded or saved videos in a grid, calls its lifecycle, LiveData and routing libraries through short, unreadable names. The calls include z, a0, j, e and n on the live data, and a.j().d(...) to open the player. That makes the fragment hard to read and review, and it ties the fragment to one particular build of those libraries. The fragment should use the libraries' ordinary public API names instead. Its behaviour should stay exactly as it is: durations still reach the grid, the progress dialog still hides, and tapping a file still opens playback.

Right now the fragment holds selectedPaths2 as a z of string lists. In onCreate it registers an a0 observer through j(this, ...), and that observer's e callback hides the progress dialog and passes the list to the VideoGridAdapter as durations. It then calls n with the cached video thumbnails from LocalMediaCache before super.onCreate. The click handler builds a Bundle with IS_LOCAL_FILE_PLAY_BACK and file_path and navigates with a.j().d("/playModule/activity/MediaPlayActivity"). From how they are used, these map clearly onto MutableLiveData, Observer.onChanged, observe and setValue, and onto ARouter.getInstance().build(...). LocalFilePicFragment gets the same treatment: a0 and p0 become Observer and ViewModelProvider there.

I am choosing setValue and not postValue for n because this runs on the main thread inside onCreate. The comment there depends on the value arriving synchronously after the observer is registered, and that ordering must be kept. Observe with the fragment as lifecycle owner keeps the current semantics. The field stays public and keeps its name, because other code may still post to it. That needs a look, since any other callers of j or n on this field must switch to the same API names. The imports change to Observer, MutableLiveData and ARouter. The old a import goes as well.

To test this, I want to check that opening the fragment hides the progress dialog and that the adapter receives the thumbnails list as durations. I also want to check that tapping a local file opens MediaPlayActivity with both bundle extras set. Nothing functional should differ.